The slide list screens carry clutter that hides what the code does and produces compiler and IDE warnings. Each download confirmation dialog fetches the device language and never uses it. Map lookups on the shared application state are wrapped in casts that the declared types no longer need. One lifecycle method also declares a local list that shadows a field holding the same data. I want these screens tidied so they read cleanly and build without those warnings. Behaviour must stay exactly the same: the dialogs, the restored download progress, and the image recycling when leaving a tab.

In `DualSwipeListViewScreen`, `showDownloadConfirmationMessage` starts by reading `getResources().getConfiguration().locale.getLanguage()` into a local `language`. Nothing later in the method reads it, so I can drop it without changing anything. The sibling screens make the same call and throw the result away, and I'll remove those too. I also keep seeing explicit casts on `globalState` lookups: `(List<SlideItem>)` on `getSlideItems().get(tabId)`, `(Integer)` on the saved progress count, and `((Integer) ...).intValue() + 1` on the tab map. These casts are redundant only if those getters return properly parameterised maps. I need to check the declarations in `GlobalState`, and probably tighten them as part of this work. If a map is still raw, dropping the cast will not compile.

`onResume` assigns the field `slideItems` from the map, then declares a local `List<SlideItem> slideItems` from the very same lookup. The loop reads the local. Both names point to the same list, so removing the local lets the loop read the field with the same contents. The shadowing is confusing, and it would hide a bug if the two lookups ever drifted apart.

The unboxing semantics stay as they are. Writing `getTabMap().get(tabId) + 1` auto-unboxes the value, just as `intValue()` did, so a missing key still fails on a null. `int oldProgress = ...get(ctr)` behaves the same way, and it only runs after a `containsKey` check. The existing comment already says a missing list for the tab would throw, and I am not changing that. The comparison against `getCurrentTab()` keeps the same `+ 1` offset.

The other screens need the same treatment, so the cleanup is consistent across them. `ListViewScreen` has an `(int)` cast on the tab map and on the progress counts, plus a fully qualified `android.widget.ListAdapter`, which needs an import. `MenuViewScreen` has a `(String)` cast on `getStringExtra` and a `(View)` cast around `findViewById` that it doesn't need. `LandingPageScreen` casts iterator elements. None of this is meant to change behaviour. Tests should confirm three things: a download that is in progress when the screen is rebuilt restores its saved progress and stays visible; leaving for a different tab still recycles that tab's slide items; and the confirmation dialog still shows the right message for video and for other content.